Exclamation event types are passed around as bare integers such as 7, 8, 9, 16, with comments saying what each means. That is hard to read and easy to get out of step across files. Every use should name the event type it means.

Today HomePresenter.onExclamationHasChanged calls topRepo.hasExclamationEventExcept with 7, 8, 9, 16. Nothing at the call site says which events those are. MapPresenter's handleExclamationClicked carries a comment asking that its exclusion list be kept in step with the one in updateExclamationMark, and both currently use raw numbers. The same literals appear in MapPresenter, TopLocalDataSource, CourseMapPresenter and SplashPresenter. I want named constants grouped under RoomExclamationEvent, since that model owns the type field. In this file that means importing the model and passing REACH_NEAR_COURSE, UPDATE_POTA_BALLOON, NEW_COLLECTION_NPC and COMPLETE_NPC_LIST.

I am choosing int constants over a Java enum because the DAO queries, the switch in MapPresenter and the varargs repo methods all take ints. Constants keep stored values and signatures the same. The risk is a wrong mapping, so each constant must equal the number it replaces. A test should check that the excluded set still yields the same boolean for stored events of each type.